The exercise activity for the side leg raise extends `androidx.appcompat.app.d_2`, a base class with an unclear name. Like every other workout screen, it should extend the standard AppCompat activity base. That keeps the screens consistent and readable, and lets them compile against the real AndroidX library.

Right now `wosidelegraise` extends `androidx.appcompat.app.d_2`. That is not a recognizable public AppCompat class, so the name says nothing about what the activity inherits. It also probably only resolves if something in the project provides it. The screen's behaviour depends on standard activity features, and the honest superclass for that is `AppCompatActivity`. The same `d_2` base appears across many workout activities and `MyWorkoutStats`, so I am changing them all together rather than adding an alias or wrapper that keeps the odd name around.

The change here is only the superclass reference. The fields `woname`, `insdetails` and `adddetails` and the naming contract in the class comment stay as they are. Other `_2` names such as `n1.l_2` are still imported in these files, and those need their own look. I should check whether anything still references `d_2` once all activities move over. A check should confirm that the activity builds and launches with the same title, instructions and saved history as before.